Refining the intersection parameters of two cubic Bézier curves does not work. Given a starting guess in t, the routine should move (u, v) toward the point where the first curve at u meets the second curve at v, and write the refined pair back into t. Today it ignores the guess and the curve parameters. It then either returns a meaningless pair or never stops. Callers that rely on this to sharpen rough intersection estimates get wrong points or a hang. The routine should carry out a real refinement from the given guess.

Right now refineCubicCubic reads u and v from t, but every polynomial term inside the loop is multiplied by 0.0 instead of by powers of u and v. The convergence test compares the current pair against 0.0 rather than against the previous pair. As a result, each pass computes the same quantities: the derivative coefficients xc1[2], yc1[2], xc2[2], yc2[2] and the constant offsets. It then sets u and v to a fixed value that depends only on the coefficients. After the first pass the loop either stops, because that value happens to lie within EPSILON of the origin or produced NaN, or it repeats the same step forever. Neither outcome refines anything.

The intent is plain from the variable names: Newton's method on the system x1(u) − x2(v) = 0, y1(u) − y2(v) = 0. Each curve is a cubic with coefficients in descending order, index 0 for t³ down to index 3 for the constant. So I need u², u³, v², v³, and 2u, 2v for the derivatives. The Jacobian entries are 3·c0·t² + 2·c1·t + c2. The function differences are c0·t³ + c1·t² + c2·t + c3. The existing structure already arranges these into det, uNumerator and vNumerator in the shape of a 2×2 inverse-Jacobian step. So the work is to put the real powers back in place of the zeros rather than restructure the computation. One local, x2Cube, actually holds the 3·c0·v² derivative term, so its name is unclear. I'll keep the layout and just make sure the value is the derivative term.

The update must subtract the step from the current iterate, u -= uNumerator / det and v -= vNumerator / det, not assign the negated step. The stopping rule should measure the distance between successive iterates. So I'll keep prevU and prevV, recorded just before each update, and compute du and dv from them. Both start at 0.0, so the first comparison is against the origin. A starting guess within EPSILON of (0, 0) therefore exits at once with the guess unchanged. That is worth keeping in mind when choosing test inputs.

I'm leaving the loop's termination contract as it is. The comment says there is no iteration limit and that NaN ends the loop because the comparison becomes false. A zero det still yields an infinite or NaN step rather than an exception, which the other comment documents. Adding a cap or a det guard would change behaviour callers may depend on. That is a separate decision from making the iteration correct.

Nothing else in the method's signature or output changes. The result still goes back into t[0] and t[1]. Callers probably need no edits, but any caller that worked around the broken results, or avoided this routine, should get a look.

Tests should pin down convergence on known intersections. Take two cubics whose intersection parameters are known exactly, for instance curves that reduce to straight lines when only the linear and constant coefficients are set. Start from a nearby guess and check that t ends within a small tolerance of the true (u, v). A genuinely curved case helps too: make the t³ and t² terms nonzero, then check that x1(u) ≈ x2(v) and y1(u) ≈ y2(v) at the returned pair. A degenerate case with a zero Jacobian should confirm that the method returns non-finite values instead of throwing. Starting guesses should stay away from (0, 0) given the initial comparison noted above.